The shuffle and repeat indicator boxes do not cycle. Tapping shuffle never turns it on, and tapping repeat always lands on "repeat one". Separately, after a rotation, a track-info lookup that is still pending can crash if it resumes before the playlist has reloaded. Both should work, and the tests should cover them.

In getPlaylistMode the local starts as SEQUENTIAL, so the `== null` branch that asks the playlist never runs, and the shuffle box always treats the mode as sequential. The repeat box handler switches on a constant RepeatMode.OFF, so every tap sets ONE_TRACK. I'll start the mode local at null so the playlist's mode is used. For repeat I'll read playlist.repeatMode, falling back to OFF when there is no playlist. I'm keeping the existing switch rather than reworking the rotation logic.

The track-info load task calls playlist.getFolder() directly. After a rotation the playlist is probably still null when dialog 3 is shown, so that call throws. I'll fall back to "" instead. The existing empty-folder check then opens the URI from the root assets path, and I don't have to delay the dialog until the playlist loads. The same fixes are needed in each Radio4016x activity.

The tests tap both boxes through a full cycle after setting repeat off and expect "SHUFFLE SEQUENTIAL ONE_TRACK ALL_TRACKS OFF". They then set trackInfoItem, recreate, assert the playlist is null, call showDialog(3), pump, and check that track info is showing.